In the chat index list, scrolling while contact avatars are still loading can leave a row showing another contact's picture. The picture loads in the background and, when it arrives, is written into whatever row view it was started for, even if that view has since been reused for a different chat. The "add chat" placeholder row can also take on a leftover title colour from a recycled row. Each row should always show its own chat's avatar and the placeholder's normal title colour, however fast the list scrolls.

In getView the adapter reuses a Holder through the view's tag. For a user with a picPath, it starts a Glide load at 80×80 into a SimpleTarget. The callbacks capture the holder, and on success or failure they write straight to holder.avatar. ListView recycles row views, so by the time the bitmap arrives that holder may be bound to another ChatIndex. The late result then overwrites the avatar of the wrong chat. A failed load for the old chat can also reset the new row to avatar_default_48h.

I plan to store the current ChatIndex on the Holder each time getView binds it. Both callbacks will then compare holder.chat with the chat they captured and drop stale results. I prefer this to cancelling the Glide request, because it needs only a reference comparison and no tracking of targets. The comparison uses identity, so it assumes each row is backed by a distinct ChatIndex instance, which is probably true for the list's data. I still need to check what happens when the list is refreshed with new objects. In that case a pending load for a rebuilt chat would simply be dropped, which is harmless.

Separately, position 0 sets only the avatar and title text. The user branches set the title colour, and the comment there says this is done so recycled rows do not keep the wrong colour. So the placeholder row also needs an explicit colour, #343434. WxMsgAdapter has the same late-write problem with its composed backgrounds and gets a matching tag check.

A test should bind a view to chat A, rebind it to chat B before A's load completes, and then assert that A's success and failure callbacks both leave B's avatar untouched.